The IpLocation model, along with many other classes across the app, does its null-parameter checks and field equality comparisons through a helper class under an opaque package, called through methods whose names are meaningless (oooo00.oOOo0OOo, oooo00.ooOo0OoO). Anyone reading equals() or parseLocation() cannot tell at a glance what those calls do. These calls should use the standard Kotlin runtime intrinsics, which do the same job under recognizable names. Behaviour must stay exactly the same. This is a readability and maintainability cleanup.

Right now IpLocation imports oooo00 from an unclear package path and uses two of its static methods. parseLocation() starts by passing location and a decoded message string to oooo00.oOOo0OOo. From how it is used, that call is a not-null parameter check. equals() casts obj to IpLocation and then compares twelve fields in a row with oooo00.ooOo0OoO: adcode, city, country, district, info, infoCode, ip, isp, location, province, status and invTime. It returns false on the first mismatch and true otherwise. By usage, ooOo0OoO is a null-tolerant equality check. The code works, but every reader has to work out what these helpers are for.

These calls line up one-to-one with kotlin.jvm.internal.Intrinsics. oOOo0OOo matches checkNotNullParameter, and ooOo0OoO matches areEqual. In another class, DiffListAdapter, oO0 sits right after a platform call returning LayoutInflater, which matches checkNotNullExpressionValue. So I replace the import with kotlin.jvm.internal.Intrinsics and rename each call site. I considered wrapping the helper in a local, well-named utility, but that adds another layer of indirection. Intrinsics is already the runtime contract these checks follow, so I use it directly. The argument expressions stay as they are, including the StringDecoder.decode message arguments. The o00o0o_2.o0Oo0O call that splits location on a comma belongs to a different helper, so I leave it alone here.

This is not a change to this file alone. CardKey, ObjectDiffCallback, DiffListAdapter, NamedAction, TypedProvider, KeyedProvider and probably many more use the same oooo00 methods, and all of them switch to the same import together. Whether oooo00 can then be deleted, or other callers still depend on it, needs a project-wide search. The Kotlin stdlib also needs to be on the compile classpath, which I probably get for free because the project already uses Kotlin-style types.

Edge cases: areEqual treats two nulls as equal and a null against a non-null as unequal. That is what equals() needs for fields that may be null, such as invTime or infoCode. checkNotNullParameter throws when location is null. A test should assert that parseLocation() still throws on a null location. It should also check that equals() returns true for identical instances, including ones with null fields, and false when any single one of the twelve fields differs.